The GC tour rules test expects the imported track of tour GC004711 to have 38 points. That no longer matches how the track should be read now, which is 30 points. The test should pin the corrected count so the track import stays checked.

TourRulesTest loads the GC fixture and checks the first tour field by field: id, region, duration, altitude, difficulty, experience, type, images, height profile and description. It also asserts that mTrack.getTrackPointCount() is 38. The track handling is changing elsewhere, so the fixture now yields 30 points. I still need to confirm exactly which points drop out; it is probably points the importer should not keep.

I only update the expected count to 30. I leave the other assertions alone, because the track change should not affect id, region, duration, altitude, images or description. If one of them breaks, that points to an unintended side effect. I keep an exact count rather than a range so the test still catches any future change in how points are kept.

The surrounding test files are being trimmed at the same time, so I will run the whole suite, not just this test.